The chat screens pass bare numbers around to mean "who sent this message" and "which kind of account is logged in". A 1 or 2 shows up in several places in the loaded-message handling and the chat history screen with different meanings, and only an occasional comment explains them. That makes the code hard to read and easy to break when someone touches the adapter. I'd like these values to have clear names shared with the chat list adapter, so every place that builds a message says what it means. The chat must look and behave exactly as it does today.

When the handler loads earlier messages, it builds a `MessageData` for each one and passes two integer codes. One is the message direction: 1 when the current user wrote it and 2 when the opponent did. The other is `userType`: 1 when `chatActivity.prefs.isExpertLoggedIn` is true and 2 otherwise. Both are plain literals. In one branch `userType` also starts as 0 before it gets assigned. The same pattern repeats across four blocks: own media message, own text message, opponent media message and opponent text message.

The problem is readability and coupling, not behaviour. The direction 1 and the astrologer 1 are different ideas that happen to share a value, and the only hint is a comment like "Type 2 marks a message from the other side". Whatever reads these numbers downstream, probably the chat adapter when it picks a row layout, has to agree with them. Nothing in the handler ties it to that. If someone renumbers the adapter's view types, these call sites drift quietly.

I will replace every literal with a named constant on `ChatAdapter`: `VIEW_TYPE_SEND` and `VIEW_TYPE_RECEIVE` for direction, and `VIEW_TYPE_ASTROLOGER` and `VIEW_TYPE_USER` for the logged-in account type. Putting them on the adapter makes the consumer the single owner of the meaning, which is better than a separate constants object or local vals in this handler. I considered an enum. That would mean changing the `MessageData` constructor and everything that reads it, which is a far bigger change than naming values. The constants must hold exactly the values used now (1 and 2, in the same pairing), or rows will render on the wrong side. I still need to look at `ChatAdapter`: if it already defines constants for these numbers I reuse them, and if not I add them with those values. Either way I need to confirm the adapter's own checks compare against the same names.

A few details need care. The initial `userType = 0` is not one of the named cases, and I leave it as it is, because both branches overwrite it right away. The expert branch for received messages builds `userPic` from `"" + chatActivity.mOpponentPic`, and the non-expert branch checks `profile_image` against null, the text "null" and the empty string. None of that picture logic should change; only the integer arguments change. I should also avoid renaming anything in the `MessageData` constructor's parameter order, since the direction sits fourth and `userType` sits after the two picture strings.

Other places pass the same codes, so they change together. The chat history activity builds `MessageData` with the literal direction 1 and user types 1 and 2, and it should use the same adapter constants. While I'm there, its `Build.VERSION.SDK_INT >= 23` checks around the storage permission requests read better as `Build.VERSION_CODES.M`, which is the same threshold. I'll search the project for other `MessageData(` constructions and any `== 1` or `== 2` checks on these fields so none are left on raw numbers.

A test should pin down that nothing moves. For a loaded message whose author is the current user, the handler should produce `VIEW_TYPE_SEND`, and for an opponent's message `VIEW_TYPE_RECEIVE`. With an expert logged in, `userType` should be `VIEW_TYPE_ASTROLOGER`, and otherwise `VIEW_TYPE_USER`. A small assertion that these constants still equal 1 and 2 in that pairing, together with a check that the adapter's view-type choice still maps them to the same layouts, would catch a renumbering that breaks things silently.